The search-result conversion class no longer compiles against the current model classes. It still uses property syntax on FolderInfo fields and Singer.type, where those now have to go through their setters. It passes an Int singer id where SongSingerGson expects a Long. It also uses old parameter names for the QQMusicCarSingerData constructor. Because of this, album, folder and singer search results can't be turned into UI models. The class needs to build against today's models and keep producing the same field mapping, including the reused-field conventions its comments describe.

The class converts open-API search results into app models. For albums it fills a FolderInfo with folderType 6 and the cover, and it stores singer data in reused fields as the comments describe. For songs it builds SongSingerGson entries. For folders it builds a FolderInfo whose only Singer is the creator. For singers it builds a QQMusicCarSingerData. Each of these paths now fails to compile because the model APIs no longer match how this code writes to them.

The fixes mostly follow the models. On FolderInfo, the album, singers, instant and countValue writes become setAlbum, setSingers, setInstant and setCountValue calls, and Singer.type becomes setType. Those fields probably no longer resolve as Kotlin properties, perhaps because the getter and setter don't pair up. setSingers wants an ArrayList, so I wrap the mapped list in ArrayList for albums and use arrayListOf for the single creator entry in folders. SongSingerGson's id is now a Long, so I widen singer.id with toLong, which loses nothing. QQMusicCarSingerData takes singerID, singerMID and singerPic, so I switch to those named arguments. The values stay the same: the id, the mid or empty string, and the 500-size picture URL. I'm keeping named arguments so a wrong field order can't slip in silently.

One behaviour choice needs attention. The album's singers used to be assigned the nullable result of the map, so a missing singer list left the field null. The setter wants a concrete list, so I pass an empty list when album.singers is null. Readers that checked for null will now see an empty list instead. That is probably harmless, but callers that branch on null should get a look. Everything else keeps its current logic. Any positive isVip still means VIP, a missing creator still gives uin 0, listenNum is still narrowed with toInt, and extraMap is still made non-null before the ext entry is written.

Other files are being fixed in the same pass for similar API drift, and the remaining callers of these models need checking once this file builds. Tests should check three things. An album with null singers yields an empty, non-null singer list, and the publish time and singer fields land in their agreed slots. A folder with no creator yields exactly one Singer with id 0 and instant false. A singer whose mid is null maps to an empty singerMID with the right singerID.